The ad-loading code in the second screen fragment (and the first screen fragment and the preview/apply launcher activity) builds each ad request in a throwaway local variable that is used once. This adds clutter. Ad loading should read more compactly, with no change in behaviour.

In onCreateView the fragment finds two AdViews, adView_second_Screen and adView_second_Screen1. For each one it builds an AdRequest into a local variable, adRequest1 or adRequest2, and passes it straight to loadAd. Neither variable is used again. The names only add noise, and the numbering is inconsistent: adRequest1 goes with mAdView, not with mAdView1. I want to pass new AdRequest.Builder().build() inline. Each view still gets its own fresh request, so nothing about when or how ads load changes. I am not sharing one request between the two views. Inlining is the smallest edit that clearly keeps separate requests.

The existing comment still holds. If either id is missing from fragment_second_screen, findViewById returns null and loadAd throws, and every view recreation reissues both requests. I am not adding null checks here. FirstScreenFragment and AppPreviewAndApplyLauncherActivity get the same inlining, including the interstitial load inside its network-available branch. There is nothing new to test. A smoke check that both banners still load on each screen is enough.